The click handler for the "my collage" order list switches on raw numeric view IDs instead of named resource references. When resources are regenerated, those numbers can shift. The buttons would then silently stop working, or fire the wrong action. The handler should match the pay and order-detail buttons by their named resource IDs, as the sibling order fragments do.

In MyCollageItemClickListener, onItemChildClick switches on view.getId() against two integer literals, 2131298665 and 2131298799. These are opaque, and they only hold while the generated R class keeps exactly those values. Any change to the resource set could renumber them. Then neither case matches, and a tap does nothing. Which names those numbers belong to is unclear from the literals alone. I am mapping them to R.id.button, whose branch stores order_id and launches CollagePaySuccessActivity, and R.id.sale_tag, whose branch stores order_id and opens OrderDetailsActivity. I still need to check both against the item layout the adapter inflates and the addOnClickListener calls that register them. If either mapping is wrong, the handler compiles but misroutes clicks.

The file needs an import of com.android.live.R, which is the R the sibling fragments use for payButton and fragment_order_list. This only works if the listener is never compiled in a library module, where R.id fields aren't constant and can't be case labels. A test should tap each child view on a collage row and assert that the right activity starts with the right order_id.